On the "my lottery" list, a later page that fails to load never comes back when the user taps the load-more retry: the retry asks for the page after it instead. Also, pulling to refresh while logged out leaves the spinner turning forever. A failed page should be fetched again on retry, and a logged-out pull should stop its spinner.

Right now getLotteryList returns early when LoginUserUtil.isLogin is false and does nothing else. A pull-to-refresh in that state leaves swipe_refresh_layout spinning with no request behind it. I'll clear isRefreshing before returning. The load-more state needs no change here, because no page was asked for. The bigger problem is mPager. It is probably advanced before a later page is requested. In onFailed and onNetError, when mPager is above 1, the code only calls mAdapter.loadMoreFail. The counter stays advanced, so the footer's retry skips the page that failed. If I step mPager back by one in that branch, the retry asks for the same page again. The first-page branch stays as it is.

Several other list screens share this pattern, so the same decrement belongs in each one. On screens whose onNetError also fires for non-list requests, the decrement should probably only happen when a page load is actually in flight. The test should cover two cases. First, fail page 2, retry, and check that the missing rows appear. Second, pull to refresh while logged out and check that the spinner stops.